Callers of the shared user and request plumbing have to cast by hand: the current user value comes back untyped and gets cast to UserInfoBean, and each request chain is cast to DataDisposable before registering. These casts are noisy and unchecked. The types should flow through so callers need no casts.

In MineLikeFragment, the click handler builds the tiktok_activity route and passes USER_ID by casting UserManager.getInstance().getUserLiveData().getValue() to UserInfoBean before calling getUid(). That cast exists only because the live data's value type is probably not carried through to callers. The welfare and withdraw view models have the same problem with the DataDisposable casts around their request chains. The fix belongs in the shared layer, not in each caller: UserManager's live data and the ModelLiveData dispose() path should probably be typed so the compiler infers UserInfoBean and DataDisposable<T>. Once that is done, I drop the casts and the now-unused UserInfoBean import here.

Nothing changes at runtime. If no user is logged in, getValue() is null and getUid() throws whether or not the cast is there. The ArrayList cast on mAdapter.getData() is a separate concern, and it stays. Other callers that cast the user value, such as AccountSafeActivity's wechat(), get the same cleanup. A test should confirm that USER_ID still carries the logged-in uid as a string, and the build should compile with no unchecked-cast warnings at these sites.